Across the fcs module, queries that pick "enabled" records filter with a hard-coded string "1" on the enable field. This is repeated in schedule, snapshot, subscription, pay-access and repeat-check code. The enabled value should come from one shared definition, so the filters stay consistent and do not break silently if that value changes.

In the schedule-today form plugin, the query for published schedule proposals (fcs_schedule_proposal, fields id and scheplan) filters with QFilter("enable", "=", "1"). The same literal "1" shows up in many other places: the snapshot schedule task, the subscription check, the pay-access check and modify services, the repeat-control and suspect-repeat services, and the check-entity picker filter. Each one encodes its own idea of what "enabled" means. The fbp common package already has BaseEnableEnum, so I'll use BaseEnableEnum.ENABLE.getValue() in every one of these filters rather than add a local constant. A per-class constant would only scatter the duplication.

This is meant to change nothing at runtime. That holds only if ENABLE.getValue() returns the string "1", so I need to check that. If it returned a different type or value, every filter would stop matching. The proposal map should still hold the same entries, and the path with no enabled proposal should behave as before. A test should show that the same enabled records come back as with the old literal.